The check-in detail screen loads its leave-page tip text through a helper class from the inland flight-inquiry package. That ties the check-in flow to unrelated inland booking code just to read a string resource. The screen should resolve the string itself, with no change to what the user sees.

In the back-press handling of FlightCheckInDetailActivity, the fallback path calls showLeaveDialog. It fetches R.string.flight_checkin_tip_leave_page through FlightPackageHelper.getStringRes. That is the only reason the activity imports FlightPackageHelper from ctrip.android.view.flight.inland.fragment, so check-in depends on the inland package for something an Activity can already do. Since this class is an Activity, I can call getString with the same resource id and drop the import. The dialog keeps the same arguments: an empty title, the same two flags, and the "click_tag_leave_order" tag.

I still need to check whether FlightPackageHelper.getStringRes does anything beyond a plain resource lookup, such as using a different context or locale handling. If it does, getString would change behaviour. Some of the other changed files probably make the same swap elsewhere. A test should confirm the leave dialog still shows the same tip text on a real back press.